The ad-loading path is built on a homegrown async layer: ListenableTask, Tasks, Mapper and AsyncMapper. Callers that already work with Guava's futures have to bridge to it, and keeping our own copy of these primitives is extra code to maintain. Requesters, including the converting wrapper, should expose and consume Guava's standard future and function types directly. Their behaviour should stay the same.

ConvertingAdRequester wraps another AdRequester. It passes canHandle straight through. In loadAd it chains the delegate's ListenableTask through Tasks.transform with a Mapper, and the converter runs on AdExecutors.mappingExecutor. The AdRequester interface is moving to ListenableFuture, and the banner and native requesters are moving to Futures.transform and Futures.transformAsync. So this wrapper has to follow, or it stops compiling against the interface. I am switching the field and constructor to Guava's Function and using Futures.transform with the same executor. That keeps the contract the same: the conversion runs after the delegate completes, off the caller's thread. I am not adapting Mapper into Function with a shim, because the whole point is to drop the parallel types.

Every place that constructs ConvertingAdRequester and passes a Mapper now has to pass a Function instead, and those callers still need a look. Probably they are lambdas, and those retarget cleanly. A test should check three things. First, canHandle still delegates. Second, a delegate future that succeeds gives the mapped value. Third, a delegate failure reaches the returned future unchanged, with the converter never invoked.